The book summary card draws a text header in the place where the book's cover image belongs. This happens in both of its layouts, so home screen collections show no cover picture. Each card should load and show the cover image for its model in that box. The home styles depend on that cover being visible.

In both layouts of `BookSummaryContent` (kind 0 and the footer-titled one), the box content is drawn with `app.ui.reader.ReaderUi.TitleSubtitleHeader(432, composer, label, null, modifier)`. Its argument shape (changed flags, composer, a string, a null description, a modifier) matches an async image call, which takes a model, description and modifier. The wrong composable is being called, so a title header is emitted where an image node should be. The local names such as `pageCountLabel` and `footerTitleLabel` are unclear, so I won't rely on them. The string passed is probably the image model. I plan to add a small static entry in `app.widgets.CloseableUtils` next to `IconLabel`. It forwards unchanged to the image implementation in `tf.d_2.a`, and both call sites switch to it. That avoids changing `ReaderUi`, which other callers probably still use as a header.

The surrounding group structure (`b0` and `composer.q(false)` around the badge) and the `432` changed flags stay the same, so the emitted tree stays balanced. A test should check each home style. It should see an `Image` node, shown as `=error` when the model can't load, followed by the count badge and the collection name. A tap should still open the collection.